Tearing down CentralManager can crash or misbehave. destroy() clears and nulls the registered and paused view maps on the calling thread, while tasks already queued on the single-thread executor may still be using them. Separately, GPS location updates are requested whenever GPS is on, even if the app lacks fine-location permission. Teardown should be race-free, and GPS should only be used when that permission is granted.

In destroy(), the code calls shutdown() on singleThreadExecutor and workerExecutor. The comment there notes that shutdown still runs tasks already queued. Later in the same method, it clears registeredViews and pausedViews and sets them to null. Those maps are meant to be used only from singleThreadExecutor. So a queued task can run after they are nulled and hit a NullPointerException, or read a map while it is being cleared from another thread. I could make the maps concurrent, or guard every use with null checks. The simpler fix is to keep them confined to that one thread. I submit a Runnable that clears and nulls both maps before calling shutdown(), so it runs after everything already queued and before the executor stops. Other fields like listenersByPlaceId and retryCounts still get cleared inline. Whether they have the same confinement problem is worth a look.

For the location part, the branch that calls requestLocationUpdates and getLastKnownLocation for GPS_PROVIDER currently only checks isGPSEnabled. I also want ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION to be granted. Without that check, the call can throw when the permission is missing. A test should confirm that tasks queued before destroy still see the maps, and that GPS updates aren't requested when the permission is denied.